The moment card header no longer builds against the current member, account and moment-tag APIs. It still calls getter-style accessors for a member's online state, the tag name and the logged-in member id. Those values are now exposed as plain properties. The header needs to use the current API so the feed card compiles again, with expand/collapse, click tracking and more-button behaviour unchanged.

In this header view, three places reach into other modules through Java-style getters. The expand toggle reads item?.member?.getOnlineState() for its tracking event. The click-tracking block builds mutual_video_tag from moment?.moment_tag?.getName(). The more-button check passes AccountInfoManager.getMemberId() to isCurrMemberMoment. Related call sites in the moment list, the detail card and the recommend fragment are moving to onlineState and memberId in the same sweep. So those types probably now expose Kotlin properties rather than explicit get methods, and the old calls stop resolving. I also need to import ExpandableEmojiTextView from com.daltavia.ui.emoji.emoji. Something in this file probably refers to it without a resolvable import, but I still need to confirm where it is used.

The fix is to switch to property access at each site, not to add compatibility getters back on the models. The other files already assume the property form, and duplicating accessors would only keep two spellings alive. Nullability stays the same: the safe calls remain, and the more-button logic still requires a non-null moment, so a null moment hides the button as before. A quick check should confirm three things. Expanding still records the clickType from the label read before the flip. The tracked video tag still carries the tag name. The more button shows only on the current member's own moments.